The scripted app session driver acts on the app in ways a real user cannot, so it hides real bugs. A tap calls the click handler of whatever view it names, even one covered by a dialog or scrolled off screen. Back dismisses popups directly instead of sending the key. Links inside text cannot be touched. Swipes reach past the visible area, and wheel values with a unit label after them are not matched. When the app crashes, or a screen fails to start, the session either loses the starting screen's crash or gives no hint of where the failure is in the app's code. Steps should behave the way a person using the phone would, and failures should point into the app's source.

Today `step` handles "tap" and "long" by walking up from the found view until it reaches something clickable or long-clickable, or the child of an `AdapterView`. It then calls `performClick`, `performLongClick` or `performItemClick`. `find` searches every window for on-screen matches first and then scrolled-away ones, and calls `requestRectangleOnScreen` on the match. So a view under a dialog, or one the user would first have to scroll to, is acted on anyway. "back" picks a popup or dialog itself and calls `dismiss` or `onBackPressed`. The session can then pass where a real user would be stuck, or would see different behaviour.

The honest fix is to deliver real input to the top window and let the framework decide. For a tap I dispatch `ACTION_DOWN` and `ACTION_UP` at a point to `windows().get(0)`. For a long press I run `frames` for `ViewConfiguration.getLongPressTimeout()` plus a margin between the two events, so the platform's own long-press runnable fires. If the down event isn't handled, I print "nothing to …". Back becomes a `KEYCODE_BACK` down/up pair sent to that same window. The one exception is an open system permission or chooser question, which still goes to `answer`. That removes the hand-written `AdapterView` branching, so the import goes too.

Touches need a point, so `center` becomes `point`. It accepts an optional `@X,Y` suffix, a position in percent of the view. For a quoted text target on a laid-out `TextView`, it aims at the middle of those words through the `Layout`, accounting for padding and scroll, so a span link inside them gets the touch. Otherwise it takes the centre of the view's global visible rect rather than its full bounds, because a half-clipped view's centre may lie off screen. `find` has to strip the `@` suffix before splitting off `:N`. It then goes window by window. It returns a match only when it is on screen in the top window. If the match is off screen in the top window, it throws "is not on screen: swipe first". If it is in a lower window, it throws "is under a dialog or popup". That is how a user experiences it, and it tells the script author what to do.

Swipe distances scale with the shown rect, 0.6 of its width or height, so the finger stays on the view. Drag uses `point` as well, and only pushes past the target's middle when no explicit `@` point was given. The NumberPicker lookup matches the displayed value with an optional non-digit suffix, so "2024" finds "2024年".

For robustness, the loop now calls `follow()` inside the try for the launch as well, and catches `Throwable`, because Robolectric assertion errors and app errors aren't always `Exception`. A new `where` helper walks the cause chain and prints the first frame whose class file exists under src/main/java or stubs/java. `show` now wraps `setup()`: if a screen crashes during creation, it reports this, resumes the one below and returns without pushing the controller. Since gestures now start real video playback paths, I register a `ShadowMediaPlayer` media info provider that reports 30 seconds for any source, so players don't fail on unknown media. Other files, such as scripts that relied on tapping covered or off-screen views, probably need adjusting and still need a look.

Tests should pin these points down. A tap on a view under a dialog fails with the dialog message. A tap on an off-screen list row asks for a swipe. Tapping a quoted link word opens its target. A long press triggers the listener after the timeout. Back closes a popup through the key path. A crashing activity's `onCreate` leaves the previous screen resumed, with a location line printed.